On the column detail page, the header's 订阅 button does nothing useful today. Pressing OK on it should subscribe the column, switch the label to 已订阅 and add the column to the user's subscriptions. Pressing OK again should unsubscribe and restore 订阅. The page should also open with 全屏 focused rather than the small player, so one OK goes straight to full screen. On the race schedule page, the focused match should be marked, show its subtitle in full below the category picture, and open its race page on OK. Tests should cover all of this.

Today the header of a detail page hides its optional items, and the type-2 item, the subscribe button, has no click handling of its own. The page also gets no explicit initial focus. The current test reflects this: after opening the 晚间体育 column it presses DOWN to land on the small player, then RIGHT to reach 全屏. The user-center adapter also has its subscribe wiring crossed. The unsubscribe path deletes through the person service, and the subscribe path calls delete on the subscribe service instead of report. So even a working button would not have recorded anything.

In HeadPlayerView I give type-2 items a click listener that toggles subscription, and I keep a subscribed flag. When content arrives, I ask UserCenterService.getSubscribe for the user's subscriptions and set the initial label from whether the content id is among them. A toggle sends the request and only flips the label to 已订阅 or back to 订阅 when the callback succeeds. On failure it just shows a toast. I prefer this to flipping the label first and rolling it back, because the label should match what the service actually holds. The callbacks can come back off the main thread, so every UI update goes through post. If content is still null, the toggle does nothing. In the adapter, subscribe has to report through the subscribe service and unsubscribe has to delete through the subscribe service.

For focus, HeadPlayerView requests 全屏 focus right after it starts loading its content. From 全屏, two RIGHT presses reach 订阅, and three LEFT presses from there get back to the small player. The PS page also hides 点赞, since that page has no praise. I need to check that this does not shift the RIGHT-press count on the column page, which keeps its own header items.

The column test should pin down several things. The page opens on R.id.fullScreen, whose text reads 0xFF1A1A1A. OK on 订阅 gives 已订阅, and the service's subscriptions then contain tc001. A second OK gives 订阅, and the subscriptions are empty. The framed small player and the full-screen launch must still work after moving back left. To read the subscriptions, I add a small helper that calls getSubscribe into a thread-safe list and lets the host run 500 ms. The empty assertion assumes the test data starts with no subscriptions, which I should confirm.

For the race schedule, I want the test to check the focused view right after launch. It should be the focus_view, and its tv_line3 must be globally visible at its full height, meaning nothing clips it. The category icon must be shown, with its bottom at or above the match's top. OK on the match must open RaceActivity. That needs an extra BACK before leaving the schedule.

The related PS test needs a floor under the page, so it appends a detailFloor key to the copied bootguide data. It then checks that the page opens on 全屏 with 猜你喜欢 present and 点赞 absent. Whether the schedule layout itself needs adjusting for the subtitle and picture checks is something I still need to look at once those assertions run.